Our model classes check null parameters and compare fields in equals through an opaque helper class, N8.p_2, with methods g and b. Nobody reading BalanceAccount, or the similar value classes, can tell what these calls do without opening the helper. Please route these checks through the standard Kotlin runtime null-check and equality intrinsics, keeping behaviour the same. Then the data classes read clearly and depend only on the Kotlin runtime for these checks.

BalanceAccount's constructor and copy both call N8.p_2.g on accountData, balance and state, passing the parameter name. From how it is used, this is a null-parameter check. In equals, N8.p_2.b compares accountData and balance, and state is compared by reference with ==. The name p_2 says nothing about its purpose. The same pattern appears across other value classes such as ChartLevelTap, OrderSeparator, QuoteResult and SocketConnectionKey. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so it already depends on that package, and using Intrinsics from it adds no new dependency. I will swap g for Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual, and add the import.

I am not adding local null-check or equality helpers. The Kotlin intrinsics are the conventional choice and are already on the classpath. I am also not switching to Objects.equals, because I want to keep matching the Kotlin style used elsewhere. The key assumption is that p_2.g and p_2.b behave like checkNotNullParameter and areEqual. I should confirm this before the change, especially how b handles nulls on each side and what kind of exception g throws.

The rest of BalanceAccount stays as it is: the state == comparison, the field order, and the message strings naming each parameter. The other classes that use p_2 need the same treatment, and afterwards I should check whether anything still references p_2.

A test should pin down three things. First, null passed to the constructor or to copy throws and names the parameter. Second, two accounts with equal data and balance maps but different state are unequal. Third, fully equal accounts compare equal.